In MediaDataManager, two checks hold a value in a throwaway local before testing it. One is whether a `.nomedia` file exists in the parent folder. The other is whether the stored last-modified time matches the file's. The checks should be written inline so the scan logic reads more directly, with behaviour unchanged.

At present the parent-folder check builds a `File` for `.nomedia` under `parentPath`, stores `nomediaFile.exists()` in a boolean `exists`, and returns false when it is true. The staleness check divides `file.lastModified()` by 1000 into a long `l` and returns true when `fileInfo.getLastModified()` differs from it. Neither local is used again, and the name `l` tells the reader nothing. I fold both expressions into their `if` conditions.

The result has to stay the same. `exists()` is still called once, inside the same try block, so an `IOException` from `getCanonicalPath` is handled as before. The division stays integer division of a long by 1000, and the `!=` comparison keeps the same types. No other code changes. A test should still show that a file in a folder containing `.nomedia` is rejected. It should also show that a record whose stored seconds differ from `lastModified()/1000` is flagged for update, and that one whose seconds match is not.